The violation screen has a few ways to get stuck or crash. If a barcode stays in view while the location permission prompt is up, each camera frame asks again. The extra requests come back cancelled with empty results, and the screen fails on them. Once permission is granted, the same code can also be reported more than once. A violation request that fails with an error status, a missing body or a non-connection network error leaves the user with no message and scanning never resumes. Picking a Downloads file whose id is not numeric crashes. These cases should all end in a clear message or a harmless no-op.

Today onRequestPermissionsResult reads grantResults[0] directly for REQUEST_CODE, REQUEST_CODE_LOCATION_BLE and REQUEST_CODE_location. Android answers a permission request made while another one is still on screen straight away, with empty arrays, and the request on screen answers later. When a code is held in front of the camera without location permission, every frame asks again. The second request then reaches the handler with an empty array, and indexing it throws. So I add a length check to each of the three branches. An empty answer is simply skipped, because the real answer is still on its way. I could handle the empty case as a refusal instead, but for REQUEST_CODE that would call onBackPressed and close the screen while the user is still looking at the dialog. Skipping it is the only behaviour that matches what is actually happening.

When location is granted, the handler reads lat and lng from LocationService and calls CallApiViolation(barcode_id). It does not set isCheck, so more frames of the same code can start another submission while the first is in flight. A normal scan sits behind isCheck. I set isCheck = true just before the call so this path behaves the same way. The failure paths then need to clear the flag again, or scanning never comes back.

In the response callback, a null body only hides the progress indicator and nothing else happens. Outer statuses that are neither handled as success nor as the server-message case also drop through silently. After the existing block, I show the server_issue message when the body is null or the status is neither 200 nor 405. 200 and 405 are left out because the branches above probably already deal with them, and I want to avoid a second dialog. I should confirm how 405 is handled. Like the other dialogs, the OK button should clear isCheck so that scanning resumes.

onFailure only reports a ConnectException. A timeout, or an IOException from a dropped connection, just hides the progress indicator, and isCheck is never reset. I drop the instanceof filter so that every failure logs, shows t.toString(), and clears isCheck on OK. Narrowing the filter to a few more exception types would still leave gaps. The ConnectException import is then unused, so I remove it.

In the path resolution for Downloads documents, the document id goes through Long.valueOf. Ids such as "msf:…" or "raw:…" make it throw NumberFormatException. Those ids have no row in public_downloads anyway, so I catch the exception and return null, the same as a lookup that finds nothing. Callers probably already handle a null path, but that is worth a quick check. Parsing the raw: prefix into a path would be a separate feature.

For tests, one should deny location, scan the same code twice, then grant and deliver a real result for the location code. With the code still in view, exactly one violation should end up recorded. Another should make the backend return 500 with no body and expect server_issue. Then it should drop the connection and expect a message containing IOException. After each, it presses OK and checks that a fresh scan reaches the submit form again. A Robolectric check that a non-numeric Downloads id resolves to null would cover the last case.